The method on `Playlist` that checks whether two playlists match is named `hasSameTracks`. Its name and doc comment say "tracks", but it compares the playlist's items position by position. Callers and tests misread what it checks. Rename it so the name says it compares the same items in the same order.

Right now `hasSameTracks` returns false when the other playlist is null or has a different `size()`. Otherwise it walks `items` and asks `isSameTrack` of each pair at the same index. So it is really an ordered comparison over the `items` list. The name reads like a looser "same set of tracks" check, and that sits badly next to `hasSameOrder`, which also talks about tracks but adds a play-order comparison. I'll rename the method to `hasSameItems`, change its doc to "The same items in the same order," and leave the body alone so behaviour doesn't shift.

`hasSameOrder` calls the old name internally, so it has to follow. Both test classes call it too. `PlaylistTest` uses it after loading and in the sequential-versus-shuffled check. `PlaylistManagerTest` uses it after the LOAD broadcast and again after feed expansion. I'll rename every call site and probably grep the rest of the project for any remaining users. The existing assertions already pin the behaviour: equal items pass, and `hasSameOrder` still fails for a sequential copy with a different play order.